The home screen's tab navigation depends on an in-tree controller whose types and methods have unclear, single-letter names. MainActivity implements a listener with a method just called `a`, builds the controller through a chain of overloaded `a` calls, and switches tabs with yet another `a`. That makes the four-tab setup (prayer, Quran, Qibla, Me) hard to read, hard to review and easy to break. I want the activity to use the standard fragment navigation library's controller under its real API names, with the tab behaviour exactly as it is now.

Right now MainActivity implements `c.f.a.a.o.a_2.c_2`. That interface's one method, `a(int)`, maps a tab index to a root fragment: 0 is prayer, 1 is Quran, and the rest follow, with unknown indexes falling back to prayer. In `onCreate` the activity builds the controller through `c.f.a.a.o.a_2.b_2`. It passes `savedInstanceState`, the support fragment manager and `R.id.home_place_holder`, then calls `a(this, 4)`, `a(true)` and `a()` to produce a `c.f.a.a.o.a_2`. The bottom bar's listener calls `a(index)` on that controller. Every step is named `a` and told apart only by its signature, so nobody can see which call registers the listener, which sets a flag, and which builds. The class comment and the `initBottomBar` comment also have to say "a()", which tells a reader nothing.

The shape of these calls matches FragNavController from the fragnav library. It has a `RootFragmentListener` with `getRootFragment(int)`. Its Builder takes the same three constructor arguments, then `rootFragmentListener(listener, count)`, a boolean option, and `build()`. I can also tell the opaque `a(int)` on the controller apart from the others: it is the tab switch, which in the library is `switchTab`. The boolean call is probably `keepHidden(true)`, which keeps inactive tab fragments hidden rather than torn down. That fits the comment saying each tab fragment is built once and reused for the life of the activity. I still want to confirm that against the in-tree class before relying on it.

I could instead rename the in-tree classes in place. That would leave us maintaining a private copy of a navigation controller, and its builder and listener names would still be our own invention. Depending on the library gives real names for free, and the call sites map one-to-one, so the behaviour should not move. The same reasoning applies to BaseFragment. It extends an equally opaque `h.a.a.b_2` and should extend `me.yokeyword.fragmentation.SupportFragment`, so I am switching both together.

Some edge cases need care. The count passed to `rootFragmentListener` must stay 4 and keep matching the `addItem` order in `initBottomBar` and the index switch in `getRootFragment` and `tabName`. The controller must still be assigned to `navController` before `initBottomBar`, because the tab listener reaches it through the static `getNavController` accessor. Passing `savedInstanceState` into the Builder has to keep restoring the current tab after a configuration change. The lazily built tab fragments must still be reused, not recreated, on each switch.

Beyond this file, the build needs the fragnav and fragmentation dependencies. Any other class that refers to `c.f.a.a.o.a_2` or `h.a.a.b_2` needs a look, and the in-tree copies can probably go once nothing uses them. I also need to update the two comments that name `a()` so they name `getRootFragment()`.

For tests, I want several things pinned down. `getRootFragment` should return the prayer, Quran, Qibla and Me fragments for indexes 0 to 3 and the prayer fragment for anything else. Selecting a tab should call `switchTab` with that index and increment the tab switch count before the interstitial check runs. Switching back to a tab should show the same fragment instance. After recreating the activity from saved state, the previously selected tab should come back.